In the METs registration dialog, digits typed directly into the integer and decimal weight fields are ignored when registering. Only the plus/minus buttons update the value that gets checked and saved, so a typed value like 2.5 is not what gets stored. Registration should use exactly the value the fields show.

Right now the register button's click handler validates and uses tmpInt and tmpDeci. Those only change through the buttons, a reset, or the first touch of a button. If the user types into hWeightInt or hWeightDeci, the fields show one value while tmpInt/tmpDeci still hold an older one. The zero check and the write can then act on a stale number. The simplest fix is to read both fields with Utilities.getIntFromView right before the check, rather than adding text watchers to keep the two in sync. The empty-name and all-zero guard stays as it is, with its toast. I also want to look at how getIntFromView handles an empty field, since it may need to come back as 0.

While I'm in the write path, bw.close() is skipped if write or newLine throws. I'll wrap the write in try/finally so the writer always closes. The test should type "2" and "5" into the weight fields, name the entry "Walk", register it, and check that the item list shows "2.5METs :Walk" after the button-built Tennis entry.